The skinnable view wrappers, SkinStateView among them, are built against the skin-support library through one-letter names like `a` and `g` and a method called `a()`. These names mean nothing to a reader and break whenever the library changes. The wrappers should use the library's real, readable API, and skin switching should keep working exactly as it does now.

Right now SkinStateView implements `skin.support.widget.g` and holds a helper of type `skin.support.widget.a`. It calls `a(attrs, 0)` in the constructor, `a(resId)` from `setBackgroundResource`, and `a()` from its own `a()` override. Going by how they are used, these are the background helper's load-from-attributes, background-resource tracking and skin-apply calls, plus the supportable interface's apply hook. The short names hide all of that. I'll switch to `SkinCompatBackgroundHelper` and `SkinCompatSupportable` and call `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. I'm not adding aliases or an adapter, because the library's own names already say what each call does.

The behaviour stays the same. The helper is still created after `super(...)`, and the null check on `skinHelper` stays, since the superclass constructor may call `setBackgroundResource` before the field is assigned. The same rename has to go through every sibling wrapper, including SkinLongClickButton, BannerPointView, SkinAppBarLayout, SkinCustomViewPager, SkinRadioButton and SkinRecyclerRefreshLayout, along with any other wrappers I still need to check. A test should inflate the view with an XML background, switch the skin, and confirm the background is reapplied. It should also confirm that construction doesn't crash when the superclass sets a background.